In the personal setup screens, the age and height rulers start at a sensible gender-based mark, but that starting value is never saved or shown unless the user moves the ruler. Someone who accepts the default goes on with a stale field value, so their profile is wrong. The starting mark should count as the chosen value.

In PersonalSetting4, ageRuler.setCurrentLineIndex is called with 41 for "男" and 26 otherwise. That happens before setOnItemChangedListener is registered. The listener is what updates age and writes preferences, so the initial index never reaches it. ageText then shows whatever age the field held, and the existing comment admits nothing is written until the ruler moves or the unit is toggled. PersonalSetting2 and PersonalSetting3 have the same ordering issue.

The smallest fix is to register the listener first and then set the starting index. This probably relies on HeightView firing onItemChanged from setCurrentLineIndex; I still need to check that it does. I prefer this to duplicating the index-to-age conversion and save call by hand, because it keeps one code path. I'll update the comment so ageText is described as showing the value the starting mark already wrote. A test should open the screen, touch nothing, and confirm the stored age matches index 41 or 26 by sex.